When a page in the in-app web view links to an .apk file, the web view still tries to open the link itself, in addition to passing it to the system. The .apk link should go only to a system app, and the page in the web view should stay as it is.

In shouldOverrideUrlLoading I call view.loadUrl(url) before looking at the URL. So every link, .apk ones included, is loaded in the WebView first. For .apk links I then also set isret to false, which tells the WebView to load the link again, and I build an ACTION_VIEW intent for it. The result is that the system gets the file while the WebView navigates away to it. Ordinary links are loaded only once, by the direct call, since isret stays true for them.

The fix is to remove the unconditional loadUrl and let the return value decide. For .apk links isret stays true, so the intent path alone handles them. Without that call, the non-.apk path still needs a look. It has to hand normal links back to the WebView, either by returning false or by loading them explicitly, so they still open. I am rewording the comment to state what true and false each mean. A test should check that an .apk link fires an intent and leaves the current page loaded, and that a normal link still loads exactly once.